When the device loses its connection, or switches to a network that is neither Wi-Fi nor mobile, the message image upload service stops entirely, so queued photos are not sent when connectivity returns. A photo whose upload ends in a non-retryable error also stays queued and marked as dispatched, so it is never sent again and never reported as failed. Uploads should pause on network loss, keep their queue, and resume sending the interrupted photos on reconnect. Photos that fail for good should be reported failed and leave the queue instead of blocking it.

Today onConnectivityChanged calls stopUpload whenever the connection drops or the network type is neither Wi-Fi nor mobile. Per its doc comment, that stops the service. Any photos still in photoList are then stranded until something starts the service again, which is the wrong response to a brief signal loss. On reconnect the connected branch returns if a pass is already running, and otherwise calls startUpload. startUpload walks photoList and skips every uuid already in uploadList, because uploadList marks photos that were dispatched.

For a pause I set uploading to false, clear uploadList, and call HttpManager.cancel(this) in both non-connected branches. Setting uploading to false makes the Qiniu cancellation signal's isCancelled return true, so in-flight uploads abort. Clearing uploadList matters just as much. Without it, the reconnect's startUpload would treat the interrupted photos as already dispatched and skip them. photoList stays untouched, so the queue survives. I don't reuse stopUpload because it stops the service, which is exactly what I'm replacing.

Aborting uploads creates a new problem. The Qiniu complete callback fires for the cancelled uploads. Without a guard it would run the retry logic, which gives each uuid a counter allowing a retry while the count is 3 or less. It could also post a failure event for a photo that was only paused. So complete returns early when info.isCancelled(), before it touches the retry counter or the queues. A second problem is the several places that, after a photo finishes with others still queued, set refresh false and also force uploading back to true. If a late callback lands after the pause, that assignment flips uploading on again. isCancelled would stop cancelling, and the reconnect guard would think a pass is running and never call startUpload. Those assignments add nothing during a live pass, since uploading is already true then, so I drop them in all three places. Only the empty-queue branch still writes uploading, setting it to false.

The second bug is in the non-retryable branch. When the result is neither OK, nor the 579 status (stored, callback failed), nor retryable, the photo stays in both photoList and uploadList. startUpload never re-dispatches it, the UI never learns it failed, and the queue never drains to trigger the refresh. In that case I call failPhoto(uuid) and return, so the photo is reported failed and removed from the queues the same way other failures are handled. I still need to confirm that failPhoto posts the event and handles the empty-queue state itself, since the return skips the refresh bookkeeping after it.

I also update the comments that describe the old behaviour: on uploadList, on the 579 and failure handling, on isCancelled, and on onConnectivityChanged.

Tests should cover these cases. Going offline mid-upload keeps photoList, cancels in-flight work, and posts no failure events. Reconnecting dispatches every interrupted photo again. A callback arriving after the pause leaves uploading false. A retry counter is not consumed by a cancellation. A non-retryable error leads to one failure event and removes the photo from the queue.